When two members claim the same coupon at nearly the same time, both claims go through. Each gets a coupon record, even though the coupon's available inventory may not cover both, or the optimistic opNum check fails for one of them. A claim should succeed only if the inventory update actually applies. Otherwise the member should get a "领取失败，请重试" error and no coupon record should be kept.

Today `save` in MbrCouponMbrServiceImpl runs `checkCoupon` and then inserts the member's coupon row via `autoCouponMbrMapper.insert`. It then reads the coupon and calls `couponDalMapper.updateCouponInventory` with the current opNum (0 if null). That mapper method returns void, so the outcome is ignored. If another claim changed opNum in the meantime, or inventory ran out, the update touches no rows. The member still keeps the inserted coupon record, and we hand out more coupons than we have.

I'm changing `updateCouponInventory` on CouponDalMapper to return the number of rows it updates, which is 0 when opNum has moved or stock is short. Its SQL mapping probably needs a look to make sure it really filters on opNum and inventory. The insert happens before the inventory update, so I need both in one transaction: I'm adding `@Transactional` to `save`. I'd rather return the usual Result than throw, so when zero rows come back I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and return the error. That rolls back the insert without changing the method's error contract. The other option is to reorder so the update runs first and skip the insert on failure. But the whole flow should still be atomic either way, so I'm keeping the current order.

A test should run two concurrent claims against one remaining unit. Exactly one should succeed, and the loser should leave no coupon record behind and get the retry message.